The track-list route (favourites, album, playlist, artist, station, downloads) builds its own ad-hoc loading for each list kind instead of going through the app's media-detail view model. The result is inconsistent behaviour: configs given as a media-detail JSON are not understood, the title does not follow the model's state, a row's "more" button cannot open the track menu, there is no empty state, and a load failure gives no way to retry. I want these lists driven by the same model the rest of the app uses, with play, shuffle, rows, load-more for favourites, an empty state and a retry on error.

Right now musicList splits the config on ":" into kind, id and title and switches over the kind. Each branch hands trackList a page loader that calls a different MusicApiClient method: getMusicCollectList for favourites (paged), getAlbumMusic, getPlaylistDetail, getArtistMusicList, searchTagMusic, and getRecommendMusic as the default with a station title. Every list kind is wired up by hand here, so none of them picks up what MediaDetailViewModel already does. That model parses a MediaDetail (JSON or kind:id:title), exposes a ui state with title, tracks, loading and error, and for favourites a pagedTracks with its own error and endReached flows.

I am moving every kind except tag onto MediaDetailViewModel. A tag search (tag:type:label) is not a MediaDetail, so it keeps the existing trackList path with searchTagMusic. For the rest I build the model once per composition slot. I remember it under the composer's remembered value, creating a SavedStateHandle that holds "config" and going through DependencyProvider with a fresh ActivityGraph and ViewModelGraph, the same way the app gets its view models. Leaving the switch in place and only adding the missing pieces would duplicate the model's loading logic in a second spot.

Composition only recomposes on MutableState changes, so I wrap the model in a small holder, Listed. It mirrors uiFlow's StateFlow, plus pagedTracks.error and endReached when they exist, into MutableStates. The mirroring uses onEach/launchIn on the model's view-model scope and seeds each state from the flow's current value. The holder also owns a Pages instance for the open track menu and the favourite flips. When a menu track is set, I render trackMenu in place of the list and return.

The edge cases are in the status flags. For the paged favourites, "failed" comes from the mirrored error state and "done" from endReached. For the other kinds they come from ui.hasError and !ui.isLoading. The title may be a string resource id (Integer) or a string, so I resolve it either way. Play and shuffle only appear when there are tracks, and shuffle copies the list before shuffling. On error I show MusicScreenContent's retry column. For a paged list the retry calls loadMore, otherwise refreshContent. An empty, finished list shows the empty-state composable. The load-more button appears only for a paged list that is not finished and already has rows. The rows sit in their own replace group, and the button in another, so the conditional nodes after them are not matched against the wrong nodes when the list changes length.

Other places probably need a look. The imports for CoroutineScope, FlowKt and StateFlow come in here. ViewModelScopes, the DependencyProvider index that yields MediaDetailViewModel, and the public access to model.uiFlow, pagedTracks and apiClient.repository should all be checked. The callers that build configs for this route may also need to pass MediaDetail JSON, and downloads has to be something the model understands.

A test should pin down several behaviours. A tag config still calls searchTagMusic. An album config shows the model's title and rows, and tapping a row plays from that index. Tapping "more" opens the menu. A failing load shows the retry button, and pressing it refreshes, or calls loadMore for favourites. An empty result shows the empty state. Favourites show load-more until endReached turns true, after which the button disappears.